Requests that carry parameters go out with a malformed URL. The parameter string is glued straight onto the endpoint with no separator, so an endpoint that already has a query string gets mangled. The image upload caller also puts raw JSON into the query. When the server answers with something that is not JSON (an HTML error page, say), the client reports 500, a network timeout, which is misleading. The file upload can hang forever on a stalled connection and leaves the file open. Requests should reach the right address, a bad server reply should be reported as a server error, and uploads should time out and release the file.

Today both the parameterised POST and the file upload build the URL as targetURL concatenated with urlParameters. In the POST path the parameters are also written as the request body. Whether the result is valid depends entirely on the caller. Some callers pass strings starting with "?", like the image helper's "?image=" plus JSON. Others probably pass bare "a=b" fragments. A target that already contains "?" ends up with a second one. I want one rule in both places: strip a single leading "?" from the parameters, then join with "?" if targetURL has no query yet or "&" if it does, and use targetURL unchanged when nothing is left. I'm keeping the body write in excutePost as it is, since the server may rely on either copy. On the caller side, the image helper's JSON now goes through Util.encode, so braces and quotes no longer land raw in the URL.

The JSON handling has a hidden failure. If new JSONObject(txt) throws, the catch only logs and jsonObject stays null. The later optInt("retCode") or data lookup then throws a NullPointerException, which the outer catch turns into 500, the timeout-style answer. I'll return a Jresp with code 98 and the message "服务端错误(" plus the exception message directly from the JSON catch, in both methods. The separate image upload in the other class gets the same 98 response so the codes stay consistent. Any caller that branches on 500 versus other codes probably needs a look to make sure 98 is handled sensibly.

For the upload, the connection never has setTimeout applied, unlike excutePost, so I'll call it right after openConnection. The FileInputStream is a local declared inside the try, so an exception mid-write leaves it open. I'll hoist it to a variable initialised to null and close it in finally before disconnecting. close() can throw IOException, so I need to check that the method's signature or enclosing handling allows that. The same hoisting goes into excuteUploadImage.

One edge case: urlParameters being null would now fail on startsWith, where before it became the literal "null". I should check that every caller passes a non-null string. Tests should cover several things. A bare target plus "a=1" gives target?a=1. A target already holding a query gets "&". A leading "?" is not doubled. Empty parameters leave the target alone. A non-JSON body returns code 98 with the parser's message rather than 500. The file stream is closed even when writing fails.